When grabbing an order fails, the order's origin contact and origin mobile number are still overwritten with the server's message text, which is an error explanation rather than contact details. The contact fields should only change when the grab succeeds, so a failed grab doesn't corrupt displayed order data.

In the handler for message 3002, the code copies packet.getMessage() into both setOriginContact and setOriginMobileNum before it even looks at getResultCode(). The comment there admits this happens regardless of the result code. On a non-zero result the message is presumably a failure description, so the order ends up showing that text as the contact name and the phone number. On success the reply carries the result code followed by the contact and phone.

The simplest fix is to do those two assignments inside the existing getResultCode() == 0 branch, next to setOrderStatus((byte) 1). The failure branch then leaves the contact fields as they were. Both setters still receive the same message value, and whether that single value should be split into a separate contact and phone probably needs a look in the packet parsing. A test should check that a non-zero result leaves the origin contact and mobile number unchanged while the status becomes the failed value, and that a zero result fills them in.